The static handler field that the three day-list fragments (all days, favorites, hated days) expose is spelled `updateUIHanler`. Background day tasks use it to ask a list to reload. The misspelling makes the field hard to find and easy to mistype, so it should be spelled `updateUIHandler` everywhere. Nothing about how it behaves should change.

In `EditAsynchDayContentGlobal`, `listHandler()` picks a fragment's static handler based on `tabContext`. It returns the one from `AllDaysFragment`, `FavoritesFragment` or `BadFragment`, or null for any other context. The base `DayTask` defaults to the all-days handler. All of these reach the misspelled `updateUIHanler`. Each fragment assigns that field when its view is created and nulls it in `onDestroyView`. A plain rename of the field, done across the declarations, the assignments, the null-outs, this override, `DayTask` and the `AllDaysFragment` class comment, keeps the behavior identical.

I'm not adding an alias or a deprecated old name. The field is only reached from inside the project, so a clean rename is enough. Callers I haven't checked may still use the old name, so I'll search the whole project for `updateUIHanler` and fix any I find. In `BadFragment` I'll also rename the `refreshList` parameter from `day` to `action` while I'm there. Callers can still get null when a fragment's view is gone, exactly as before. The main check is that the build compiles, since any missed reference will fail there. A test could assert that each `tabContext` maps to the matching fragment's handler.